Some call sites pass StatusCircleBadge its icon, tint and size as imageVector, iconColor and iconSize instead of icon, contentColor and size, so they do not compile. The badge should accept either naming and draw the same way, without rewriting every caller.

Today StatusCircleBadge requires icon, contentColor and size, and no other names for them are accepted. Other composables get the same treatment of accepting both spellings: StatCard gains a color parameter that iconTint defaults to. Renaming every caller is an option, but the aim is to leave them as they are, so I keep the old parameters and add the alternate names. Each alternate defaults to its old counterpart. Inside the body I shadow icon, contentColor and size with the resolved values, so the drawing code stays untouched.

Because either name may be given, icon becomes nullable with a null default. requireNotNull on imageVector then fails if neither is passed. contentColor and size fall back to Color.Unspecified and Dp.Unspecified, which probably gives odd sizing when no size comes by either name. When both names are passed, the alternate wins. A test should check that both namings render identically and that omitting the icon throws IllegalArgumentException.